The application's startup and crash-handling code in BaseApplication carries throwaway local variables that exist only to be passed once. They add noise and make the setup sequence harder to scan. Tidy this code so values are passed directly where they are used. Startup order and crash handling must behave exactly as they do today.

During startup I create `app` only so the MMKV loader lambda can call `ReLinker.loadLibrary(app, libName)`. I create `context` only to pass `applicationContext` to `FacebookSdk.sdkInitialize`. In `handleUncaughtException`, `mCrashUtil` and `mContext` exist only for one `dealException(e!!, ...)` call. None of them is reused, so I inline each at its single use. Inside the MMKV lambda, `this` should still be the application, because a plain Kotlin lambda has no receiver of its own. I still need to check that this block is not nested inside a scope function with a receiver, such as `apply` or `with`. If it is, `this` would point somewhere else, and I would keep the label or use `this@BaseApplication`.

Nothing else changes. The order of `initBackend`, `initARouter`, `MMKV.initialize`, `KVUtils`, the notification, network and lifecycle setup, and the Facebook calls stays the same. The crash path still records the crash time, logs the error and starts the crash screen. The non-null assertion on `e` is kept as it is, so this is not the place to change that behaviour. A test only needs to confirm that the app still starts cleanly and that MMKV loads its native library through ReLinker.